Two things on the settings screen need checking. When there is no session and the user taps transport binding, the screen should say the network is unavailable ("网络不可用，请检查网络") and close its loading progress. It should not hang or fail silently. The FAQ page loads a local HTML file from the backend and should show it with JavaScript turned off. Both need tests so they don't regress.

The existing FAQ test checks the title, the last loaded URL (backend baseUrl plus "file/ipos.html"), and that the page body contains "常见问题". Nothing checks the WebView's JavaScript setting. The page is plain static help, so I want the test to assert that getSettings().getJavaScriptEnabled() is false. That fixes the setting in place. The activity's WebView setup probably needs a look so it doesn't enable JavaScript.

For transport binding, other screens in this round get "with no session says the network failed" tests, using the shared whileNoSessionOpens helper. Inside that helper I tap R.id.layout_bindingTransport and wait for a dialog with the network-failure text. After it returns, I wait until s.loadingDialog is no longer showing. The progress has to close on the failure path too, not only on success. If the activity's failure branch doesn't dismiss loadingDialog or post the message, that needs fixing, probably on the main thread, as the other screens now do. The test reads loadingDialog directly, so the field must be reachable from the test package. I also need assertFalse imported.